Several helpers in AppUtils have names that don't say what they do. One has a "2" suffix with no first version to go with it. The version-padding helper is called padEachChar2 even though it pads dot-separated parts, not characters. requirePositive accepts zero. getOrEmpty calls its array "photos" when it works on any strings. Callers and readers get misled. The names should match the behaviour, and nothing the helpers do should change.

The helpers already do what their Javadoc says. Only the names are off. getOrEmpty returns the element at order when order is at least 0 and less than the length, and returns "" otherwise, so "photos" is the wrong word for its parameter. requirePositive throws only when the value is below 0, so zero passes and the accurate name is requireNonNegative. padEachChar2 splits on literal dots and right-aligns each part to width 4, so padVersionParts fits, and its builder local becomes padded. isInstantApp2 has no sibling without the suffix, so it becomes plain isInstantApp. I'm renaming only. No bodies, bounds or caching logic change.

I prefer renaming in place over adding new names and keeping the old ones as deprecated forwards, because the only callers I know of are inside the app. PackageQuery.isCallerInstantApp calls isInstantApp2, and SplashActivity compares padEachChar2(remoteV) with padEachChar2(currentV) to decide on the update dialog. Both need updating. I still need to search the project for any caller of requirePositive and any other callers of these methods. Because behaviour doesn't change, existing tests only need their references renamed. Useful checks are that requireNonNegative accepts 0 and throws for -1, that getOrEmpty returns "" for a negative order and for order equal to the length, and that padVersionParts("1.10.3") gives "   1  10   3".